The game-launch code uses cryptic, misleading parameter names. For example, `noSave` actually carries the game-wizard flag, and `b2r` and `cp` mean nothing to a reader. Launching a game also reaches into the repository directly. The launch path should read as what it does, so it is not misused.

Today `playGameById` loads the game through `model.gameUseCases.gameRepository.observeGame(id)` and bumps `playCount`. It saves the played id, then calls `startDosActivity` with `context`, `noSave`, `mode`, `saveBack`, `b2r` and `cp`. The wizard flag travels as `noSave`, which is why the comment in `playFlashGame` wrongly says "saving on" when it passes false. I'm giving the parameters descriptive names: the application, the wizard flag, the back-button and back-to-RMB settings, and the color palette. I'm using the names so the call sites document themselves. The `mode`/`isLemuroid` value stays 99, and its meaning is still unclear to me. Loading moves to `getGameFromDbUseCase`, so this code goes through the use-case layer instead of the repository. I need to check that it still returns a Flow, since the `firstOrNull() ?: return` pattern depends on that.

Because the arguments are named, every caller has to change together with the parameter names. That includes `playFlashGame`, and its comment needs fixing too. The view model's `checkW95` and `*Task` helper references now point to `checkW95Exists`, `playFlashGame`, `playGameById` and `startDosActivityCoroutine`. Two things are easy to get wrong. First, a missing game must still return early without touching the play count. Second, the Kotlin overload between the member `playFlashGame(game)` and the top-level `playFlashGame(game, model)` needs to resolve correctly. A test should pin down three things: the play count goes up by one, the wizard flag passes through unchanged, and the user's back-button, back-to-RMB and palette settings are forwarded.